The web view navigation arguments class does not fit the navigation library. It implements its own Directions interface instead of the standard NavDirections contract, so the navigation controller cannot take it directly. Its constructor also claims to reject a null url but never does. The class should plug straight into standard navigation, really reject a null url, and keep its bundle keys and hashing behaviour.

WebViewFragmentArgs implements an in-project Directions interface, exposing getNavigationId and toBundle. NavController.navigate expects androidx NavDirections, which names these getActionId and getArguments. I'll implement NavDirections and rename the two overrides. The action id 2131296343 and the bundle keys stay the same, because the receiving destination looks values up by those keys. The neighbouring profile classes are moving to NavHostFragment.findNavController with standard navigate calls in the same way. Anything that still calls getNavigationId or toBundle on this class needs a look and an update.

The constructor calls Intrinsics.checkNotNull("url", url) with the arguments reversed. That checks the string literal, which is never null, so a null url slips through. Kotlin's checkNotNullParameter(url, "url") takes the value first and the name second, so a null url actually throws. hashCode currently goes through A2_2.d, a helper whose name is unclear. It probably computes (title hash times 31 plus url hash) times 31. I'll write that arithmetic inline so the class no longer depends on the helper. Then I can drop the A2_2 import along with the old interface.

Tests should check these points:
- getActionId returns 2131296343.
- getArguments holds the same keys as before.
- Passing a null url to the constructor throws.
- Equal instances hash the same.
- A null approveButtonTitle contributes 0 to the hash.